Delayed work across the app, such as splash finishing, ad preloading and post-resume refreshes, goes through an oddly named second delayed-post helper on ThreadUtils instead of the plain postDelayed. Every call site should use the one standard postDelayed, so there is a single delay path to reason about and maintain.

In the splash screen, two spots use ThreadUtils.postDelayed2. One preloads the language-page native ads 1000 ms after AdLoaderRegistry gets the activity. The other, in the branch that does not use the tick subscription, calls finishSplash after minDisplayMillis. The same helper appears in many fragments and activities, mostly as a 300 ms refresh in onResume for non-paid users, plus an 8_000 ms hide in MonitorFragment. It is unclear why postDelayed2 exists beside postDelayed. Keeping two near-identical entry points invites drift, so I am switching every caller to postDelayed rather than keeping or renaming the variant.

Before swapping, I still need to check that postDelayed takes the same Runnable and millisecond arguments and posts to the same thread as postDelayed2. Otherwise finishSplash or UI refreshes could run off the main thread or at a different time. The other callers, including ones in files not listed here, need the same swap, and postDelayed2 can probably be retired afterwards. A test should confirm that the splash still finishes after minDisplayMillis in the non-countdown path and that language ads are still preloaded after the delay.